Calling a contact can crash when the mobile number is preferred but the contact has no mobile number stored, or the stored one is empty. In that case the call should fall through to the remaining options, such as the fixed number, instead of failing.

The mobile branch checks `preferMobile || contactDTO.getMobile() != null && !TextUtils.isEmpty(...)`. Because `&&` binds tighter than `||`, a true `preferMobile` takes the branch by itself. It then calls `contactDTO.getMobile().getNumber()` even when `getMobile()` returns null, which is probably a NullPointerException. If the mobile entry exists but its number is empty, it tries to call an empty number. The later fallback branches, which look at the fixed number, are never reached for these contacts.

The fixed branch already uses preference plus presence correctly. I could mirror it as `preferMobile && present`, but the mobile branch only runs after the fixed preference has failed. Calling mobile whenever it exists matches the existing order: the preferred fixed number first, then mobile, then the rest. So I drop `preferMobile` from the condition and leave only the presence check. Tests should cover three cases: mobile preferred with a null mobile, mobile preferred with an empty mobile number, and mobile preferred with a valid mobile number, which must still dial it.